The theme dialog's content composable under SettingsScreen is called ThemeSelector, which doesn't say that it is the body shown inside the dialog. It should be renamed to a name that reflects its role. Every caller must keep working exactly as before, forwarding the same arguments and $changed bits.

In ActionLambda, two lambda branches call SettingsScreen.ThemeSelector with $this$showDialog, the composer and $changed & 14. The comments note that the second body is identical to case 20. Each call sits inside a $composer.O check on ($changed & 19) != 18 and falls back to $composer.R() otherwise. The composable is being renamed to ThemeDialogContent, so both call sites have to follow the new name. The arguments and the $changed & 14 masking stay as they are, because only bits 1 to 3 should be forwarded.

I'm only changing the referenced name here, not merging the two identical branches. Other lambdas also call ThemeDialogContent, for example ContentLambda's case that passes a Dialog, so the declaration probably accepts that shape too. The overloads still need a look to confirm both call forms resolve. A test should show the theme dialog rendering its content through both action paths, with skipping behaviour unchanged.